The credit payment web page still depends on an old page helper and an old image-encoding utility, while the other web pages in the app now share a common page holder and one bitmap-to-base64 helper. It also drives the title bar's right-hand button through unclear single-letter methods. I want this page on the same shared helpers as its sibling web pages, with readable title-bar calls. The H5 text or icon on the right button and the cropped-photo upload to the web page must keep working. That way one change in the shared code reaches every web page.

Right now `initView` registers the activity through `PageHelper.getInstance().attach(this)` and `onDestroy` calls `PageHelper.release()`. The crop result is decoded from the content resolver and turned into a string with `ImageUtils.encodeBitmap`. When the web side asks for a right-hand title button, the code calls `t`, `w` and `r` on the title bar. From context, `t` sets the icon, `w` sets the text and `r` sets the colour, but nothing in the names says so. Sibling web activities are moving to the shared `WebPageHelper` in `app.core.base.web` and to `ImageUtil.bitmapToBase64` in `app.core.base.util`. This page is the odd one out. It needs the same move or it stays tied to helpers the rest of the web layer no longer uses.

I am swapping like for like rather than restructuring. `WebPageHelper` offers the same `getInstance().attach(activity)` and static `release()` shape, so the lifecycle hooks stay where they are. It keeps a weak reference, so it does not pin the activity. For the title bar I am using `setRightIcon`, `setRightTitle` and `setRightColor` in the same order as the old calls. The text branch still clears the icon with `null` first, and the icon branch passes the scaled `BitmapDrawable`. I still need to confirm that the title bar class exposes those three setters with matching parameter types.

The encoding deserves care. `bitmapToBase64` returns a string with a `data:image/jpeg;base64,` prefix, compresses at JPEG quality 100, and returns an empty string for a null bitmap. `BitmapFactory.decodeStream` can return null, and the existing `TextUtils.isEmpty(encodedImage)` check already skips `callHandler("getPhotosInfo", ...)` in that case, which still holds. I am not sure what `encodeBitmap` produced before, whether it had a prefix or which format. The H5 side of `getPhotosInfo` needs a check so it does not end up with a double prefix or get handed a form it cannot parse. Another point: `WebPageHelper.release()` clears whatever page is attached. That includes a page attached by a later web activity, so a destroy that arrives out of order clears the newer page. That is worth a look across callers.

A test should pin these down. `bitmapToBase64(null)` returns the empty string. A real bitmap yields a string that starts with the JPEG data-URI prefix and has no line breaks. After `attach` followed by `release`, the helper no longer holds a page. On the screen itself, an H5 config with `h5Text` should show the text in white with no icon, and one with `iconSrc` should show only the scaled icon.